In the lucky-draw result dialog, the original-price text gets its strikethrough in a way that wipes every other paint flag on that TextView, so it can lose things like anti-aliasing and look jagged next to the other prices. The strikethrough should be added while the text otherwise keeps its normal rendering.

Right now the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price. setFlags replaces the paint's whole flag set, so any flags the TextView already had (anti-aliasing, subpixel text, any XML-driven underline) are dropped and only strikethrough is left. That is probably why the original price renders rougher than tv_current_price. Mutating the Paint from getPaint() directly also skips the TextView's own invalidation path.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. That call invalidates and re-lays out the view. OR-ing is idempotent, so running the bind again does not stack anything. A check should confirm the view ends up with strikethrough set and still carries whatever flags it had before, such as anti-alias.